The permission-denied callback for the picture selection screen uses unclear binding names, `e` and `b`, for the picture grid and the empty-state view. Its doc comment repeats those names. Readers cannot tell which view is hidden and which is shown. The code should name the views by purpose so the screen's behaviour is clear.

Today `onDenied` in `ProSelPicPermissionCallback` ignores its boolean argument. It sets `e` on the `ActivityProSelPicBinding` to GONE and `b` to VISIBLE. The class comment says the same in those terms. The sibling load callback shows that `e` is the picture grid and `b` is the no-data view: it fills the adapter and shows `e` when items exist, and shows `b` otherwise. I'm renaming the binding fields to `rvPicture` and `ivNoData` so the denial path and the load path read the same way. `rvPicture` also matches the name the pic-manage screen uses for its grid. I'll rewrite the doc comment to say grid and empty view.

The behaviour must not change: on denial the grid is hidden and the empty view is shown. The boolean is still ignored, and the grant path still goes through `loadData`. The renames have to land together with the layout ids and with the load callback that uses the same binding. `getAdapter` becomes `getPictureAdapter` on the activity. Any other reference to the old field names still needs a check, or the build breaks. A test should pin down that after denial the grid is GONE and the no-data view is VISIBLE.